Users can see their cloud printers but have no way to see the jobs queued or sent to a given printer. They want to load a printer's job list from the server in the background, so they can check how their prints are going and manage them.

Today CloudPrints is a set of static entry points such as getPrinterAsync, each of which builds a task for one server operation and runs it with the account. Nothing lists a printer's jobs, so callers like PrinterService have nothing to call. The server call itself (CloudPrintClient.fetchJobs, which parses each entry into a PrintJob) and a background task (JobListTask) come with this work. What is still missing is the public entry point that takes an Activity, an account, a printer id and a JobListCallback, then starts the task.

I follow the shape of getPrinterAsync instead of letting callers use the client directly. The request must stay off the main thread, and the task already handles failures the same way the other operations do. On error it shows a dialog and never calls the callback. On a rejected token it also clears the token so the next connect asks for a new one. PrinterService.fetchJobs goes through this entry point after looking up the account. A test should check that the printer id and account reach the task, that the callback gets the parsed list, and that it is not called on failure.